Several layout spots pass raw -1 and -2 as width and height, with comments explaining that -1 means MATCH_PARENT. This includes the HomeHotTourAdapter default item width. These magic numbers are hard to read and easy to get wrong. They should use the named Android layout constants instead, with no change in behaviour.

Right now HomeHotTourAdapter takes an itemWidth that defaults to -1. Its KDoc has to say that -1 equals MATCH_PARENT, which the grid screen uses, while the home row passes px(105). HomeHotTourListActivity passes -1 explicitly. RegisterFragment and VideoDetailMultipleIteamQuickAdapter build LinearLayout.LayoutParams from -1 and -2, and each carries a comment to decode them. The values are right, but the meaning lives only in comments. I want the code to say what it means: ViewGroup.LayoutParams.MATCH_PARENT for the adapter default and the activity call, and LinearLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT in the Java spots.

MATCH_PARENT is -1 and WRAP_CONTENT is -2, so runtime behaviour is the same. The px(105) path in the home row is not touched. I'll import ViewGroup where needed and reword the KDoc so it names the default. The RegisterFragment comment can go because the constants are self-explanatory. I'll keep the explanatory comment in the video adapter because it explains why the reset happens. Other raw -1/-2 usages in the project probably still need a look. No new test is needed beyond checking that the grid still fills its column width.